When an external OBD parser is configured, its output is mishandled. The first character is always dropped, even if it isn't a leading comma. An empty result silently falls back to the built-in type conversion. Parser output should be used as given, stripping only a leading comma.

Right now, when obdParser is set, the handler calls createEngineeringData(usPidID, TempBytes). If the result is empty, it quietly calls pidDataConversion(dataType, TempBytes). Otherwise it takes substring(1), on the assumption that the parser always prepends a comma. A parser that returns clean text loses its first real character. A parser that deliberately reports nothing gets overridden by the type-based conversion, so the external parser never fully replaces it. I'll drop the empty-string fallback entirely and use StringUtils.removeStart with ",", which strips only an actual leading comma and passes an empty string through unchanged. The comma-to-semicolon replacement and the setUDPAsciiReport call stay as they are.

I'll also update the comment so it describes the new behaviour. I should check whether a parser could return null. Today that would throw on isEmpty(). removeStart would let null through, and replaceAll would then throw, so it's probably worth a look. Tests should pin down three cases: output with a leading comma loses just that comma, output without one is kept whole, and empty output produces an empty report rather than the type-converted value.